In the chat screen, once the user leaves and comes back, new messages for the open conversation start showing system notifications again, even though the user is looking at it. Also, tapping send when no message can be built can fail. Returning should suppress those notifications again, and sending should be safely ignored when there is nothing to send.

Right now the conversation ID is registered with `NotificationUtil` only in the fetch callbacks. `onPause` unregisters EventBus and calls `removeNotificationKey` for the current conversation. `onResume` only re-registers EventBus, so after any pause the key stays removed and the open chat gets notified like a background one. I could re-run the fetch on resume, but that is heavy. Instead, in `onResume` I re-add the key when `this.conversation` is non-null, which mirrors the removal in `onPause`. On the first resume the conversation is probably still null, so the fetch callback does the initial add. I should still check whether `addNotificationKey` tolerates the same ID twice. The comment in `onPause` needs updating to match.

Separately, the send handler passes the result of `buildMessage(-1, text)` straight to `appendMessage` and `sendMessageToConversation`. If it returns null, that probably breaks. I return early in that case, before the edit text is cleared, so the user keeps what they typed.

Tests should cover two things. First, pause and then resume, and check that an incoming message for this conversation raises no notification. Second, make `buildMessage` return null and check that nothing is appended or sent and the text stays.